The flatbuffer-to-model deserialization path calls ParserHelpers.a, a name that says nothing about what it does. Rename it to something descriptive across every model parser so the parse-and-bind sequence reads clearly and is easier to maintain.

In this model's parse method, a FlatBufferBuilder is filled by the Tiles parser and finished with d. It is then passed to ParserHelpers.a to get a MutableFlatBuffer. The root table position is read from that buffer, bound to this instance, and the method returns this. The helper's name hides its role: it turns a finished builder into a MutableFlatBuffer. The same opaque call appears in many GraphQL model classes, such as GraphQLDate, GraphQLLeadGenExperiment and GraphQLDebugFeedConnection. I'm renaming it to toMutableFlatBuffer and not adding a wrapper beside the old name. A wrapper would leave two ways to do the same thing.

The rename has to land everywhere at once. The helper's declaration and every call site must change together, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for remaining ParserHelpers.a callers. Behaviour should not change. A parse round-trip test for these models should still pass and is enough to confirm that.